The gift rank screen for a user should keep showing its list now that the app's screens and fragments are moving to the support library. Its list fragment must attach to the container and render on every Android version the app supports.

ESQingXinActivity extends the platform Activity. It builds a new ESQingXinActivity$ESQingXinFragment and places it in list_englishCorner_container through getFragmentManager(). The sibling rank, fans and appointment screens are moving to the v4 support library. The fragment classes are probably becoming support fragments too. If so, the platform FragmentManager cannot accept this fragment, and the screen either fails to build or shows no list. The fix is to make the activity a FragmentActivity and route the transaction through getSupportFragmentManager(). Keeping a platform fragment here would leave this screen as the only one off the shared base.

The rest of the flow stays as it is: commitAllowingStateLoss, the replace into the same container, and the fragment taking the activity in its constructor. The fragment's own imports still need a check, so it really extends the support Fragment. A test should launch the screen with a user id and confirm the fragment is attached to the container and the list loads.